The call-record presenter still uses our own scheduler and subscription wrappers: MainSchedulers.main(), WorkSchedulers.background() and SubscriptionHandle. The rest of the codebase is moving to plain RxJava 2 and RxAndroid types, and these wrappers are inconsistent anyway. Different files import them from different packages and under different names. Please move this presenter onto the standard RxJava schedulers and disposable type. The consumption check and both call-log requests should keep their behaviour: the network work runs off the main thread and results arrive on the Android main thread. That keeps the presenter in line with the other presenters being migrated.

Right now the presenter makes three network calls: checkConsumption inside the consumption-check method, and webApi.getCallLog inside both getCallLog and getMoreCallLog. Each call chains subscribeOn(WorkSchedulers.background()) and observeOn(MainSchedulers.main()), though the order differs between them. The first puts subscribeOn before observeOn, and the two call-log methods put observeOn first. Each anonymous BaseObserver overrides onSubscribe with a SubscriptionHandle parameter and just forwards it to super. The imports come from mainscheduling, scheduling and subscription packages. Other files pull the same concepts from schedulers, mainthread and workers packages, so the wrappers were never a single consistent layer.

The need is consistency. The sibling presenters (CertifyPresenter, MinePresenter, DelistingStoryActivity) are all being moved to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. This file should match so that BaseObserver's onSubscribe signature lines up everywhere. BaseObserver probably declares onSubscribe with the RxJava Disposable, since every migrated override now takes Disposable and calls super. If that is true, the old SubscriptionHandle overrides would stop compiling, or stop overriding, once the wrappers go. I still need to check BaseObserver itself to confirm.

I'm doing a direct one-for-one swap rather than adding a shared transformer or a helper like applySchedulers(). The other migrated files inline the calls the same way, so a helper here would be the odd one out. I'm also not reordering the observeOn/subscribeOn pair in the call-log methods. In RxJava, subscribeOn affects the upstream subscription wherever it sits in the chain, and observeOn only affects what comes after it. So either order still runs the request on io and delivers results on the main thread, and keeping the order keeps the change minimal. I'm mapping background() to io() on the assumption that the wrapper was an I/O-style pool; that fits these blocking network calls either way.

The edge cases are the error paths. getCallLog and getMoreCallLog call getView().get()?.responseMoreCallLog(false, "", null) in onError, and that call touches the view. It relies on delivery on the main thread, so AndroidSchedulers.mainThread() has to be the observeOn target. The other references that need a look are curPage handling and any disposal of the handle passed to super.onSubscribe, which probably happens in BaseObserver or BasePresenter. Whatever collects the handle there has to accept a Disposable now. Any remaining imports of the old wrapper packages elsewhere also need to go before those packages can be removed.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins set to trampoline the io and main-thread schedulers, each of the three methods should reach the matching view callback on success and on error. onSubscribe should receive a Disposable that gets passed to the base observer. A compile check that no file still imports SubscriptionHandle or the old scheduler wrappers would catch files the migration missed.